In the customer list item setup, the local variable that holds the value shown as the headline is named `secondaryName`, even though it holds `item.mainName` or the "select to create new customer" text. This happens in two places, and the name is easy to confuse with `item.secondaryName`, which is used for the subhead. The name should match what the variable holds, with no change to what is displayed.

In both fill paths in MainEntityConfigFunctions, `isOTC` is true when `item.GUID` equals `OTCGUID`. In that case `nameOfTheCompany` is the "One time customer" string, and otherwise it is `item.secondaryName`. That value goes to `subhead`. A second local, `secondaryName`, is the "Select to create new customer" string for the one-time customer, and otherwise it is `item.mainName`. That value goes to `headline`. The output is correct, but anyone reading the code would expect `secondaryName` to be tied to `item.secondaryName` and the subhead, so it reads as if the two fields were swapped. That invites someone to "fix" a bug that does not exist.

I am renaming the local to `mainName` in both functions and passing it as `headline`. This is a pure rename: the conditions, the string resources and the argument order to `fill` all stay as they are. I am not merging the two nearly identical blocks into a helper, because that is a larger change than this naming problem needs. No behavior changes, so no new test is required. An existing rendering check would still need to show the main name as the headline and the company name as the subhead, including the one-time-customer case.